The lakes repair screen builds its avatar image options through a class named `h` with cryptic calls, and pulls `InviteAttestListener` from an odd package. It should use Glide's standard, readable options and the shared listener, like the other screens, so it stays easy to read and maintain.

Right now `RepairLakesActivity` imports `g2.h` and builds `options1` with `h.L().d(2131231685).a(2131231685)`. It also imports `InviteAttestListener` from `ub`. Those names say nothing about what they do. Going by how the sibling screens use the same chain, `L()` is the circle-crop transform, `d` sets the error drawable and `a` sets the placeholder. So I'll write it as `RequestOptions.circleCropTransform().error(2131231685).placeholder(2131231685)`. Both calls take the same resource id, so their order can't change behaviour. I'll keep the order the call already has.

Other screens, like `DriverLakesActivity` and the adapters, are moving to `com.bumptech.glide.request.RequestOptions` and `listener.InviteAttestListener` at the same time. I'll point this file's import at `listener` too, so the activity keeps implementing the same shared interface. I won't touch the empty `onClick` and `onSelectedFragment` or the close button. A check should confirm that the file compiles against the new imports and that avatars still load cropped to a circle, with 2131231685 shown while loading and on error.